The membership sync code still refers to the user settings and the control-message read status as nested members of ElvavoDatabase and ElvavoChatRoom. Those types now have to be reached under their ElvavoDatabase$User and ElvavoChatRoom$ControlMessageReadStatus names. Until the references match, the sync classes do not resolve, and group membership sync cannot build or run.

Today MembershipSyncTask queues a pending GroupInfoSyncPatch per group with its read status set to Read. It then sets membershipSynced to true and stamps membershipSyncTime, both through ElvavoDatabase.User, whenever the response is a MembershipResponse. The dotted names are the problem: the types are probably now declared under the $-form names, though why they take that form is unclear to me. I rewrite each reference to use ElvavoDatabase$User and ElvavoChatRoom$ControlMessageReadStatus and add an import for ElvavoDatabase$User. I do not import ElvavoChatRoom$ControlMessageReadStatus, on the guess that it shares this package. That still needs a look.

This is not a one-file fix. GroupInfoSyncTask, MembershipSyncCallback, ElvavoMUC and the connect implementation use the same names, so they change together, and I still need to search for other users. Behaviour must not move. The flag and time are still set when the response lists no groups, and a response of another type still leaves them alone. A test should check that, after a MembershipResponse, membershipSynced is true, the sync time is current and every queued patch is pending with a Read status.